The task module no longer builds against the current TaskManager, LoadingEvent and cache manager APIs. The demand request also sends the user's account where the server expects the user id. The module needs to compile again, be callable from Java, and send the correct identifier.

Right now receiveDemand2 fills body["userId"] from TaskCacheManager's account, so the field carries the wrong value. Other callers, such as the notice list, are moving to getUserId, and this request should match them. loadTasks calls TaskManager.getInstance() directly. TaskManager is a Java class whose singleton accessor now sits on a static field named Companion, so the call has to go through TaskManager.Companion.getInstance(). LoadingEvent now needs a second argument, and I pass null because the screen only needs the empty message.

loadTasks has a default parameter, and Java callers cannot use Kotlin defaults. Adding @JvmOverloads keeps a no-argument overload for them without splitting the function in two. The default stays true, so Kotlin callers see no change. A test should check that the body's userId equals the cached userId. It should also check that loadTasks() with no arguments still passes true to loadDemands and posts the loading event before the task list arrives.